Every screen that parses a server response repeats the same block: create a null result, call Gson inside a try, catch the JSON syntax error, and log a warning with the raw text. The copies are identical across activities and fragments, so the logging and fallback can drift out of sync. The settings notifications screen should parse the same way as everywhere else, with one consistent behavior on bad JSON.

In the notifications settings activity, both parse methods build a Gson, declare the business object (PushBo in one, BasicBo in the other) as null, and call gson.fromJson inside a try. A JsonSyntaxException is caught there and logged with Log.w under the tag "JsonSyntaxException", along with the failing string. The callers then branch on bo being non-null. The same block appears in the sign-in, map, following, likes, favourites and profile screens, with only the target class and variable name changing. The fix is a generic helper on CommonTools that takes the Gson instance, the string and the class, and returns null on a syntax error. Making it generic over the class lets one method serve every Bo type. Passing the Gson in keeps each caller's instance rather than changing how Gson is built.

After the switch, this file no longer needs the Log or JsonSyntaxException imports, so I drop them. The helper has to keep the existing contract: catch JsonSyntaxException only, log the same warning, and return null. That way the bo != null checks and the default result values (true for the push parse, false for the basic one) behave as before. A test should check three cases: malformed JSON gives null without throwing, valid JSON gives a filled object, and an empty string gives the same result as calling Gson directly.